The canvas exposes one string array under two names: it is read as high-score names and also as button labels, and it is written only through a high-score-names setter. Code that marks the HIGHSCORES menu entry disabled therefore looks like it is writing a score name. The array should have one name that says what it holds, the menu button labels, so it cannot be confused with actual score data.

Right now GameCanvas has getHighScoreNames and getButtonLabels, and both return the same labels field. The only setter is setHighScoreNames. In the game loop task, when all five loaded score slots are zero or less, the code writes "*HIGHSCORES" into index 2 through getHighScoreNames, and the comment calls this a placeholder label in the shared name list. In fact it is the menu's label for the high-score button, and the leading asterisk probably marks it as disabled. The two places that return to the menu, after the intro pages and after the -5 key on the table, call setHighScoreNames(getHighScoreNames()), which only reassigns labels to itself.

I'm removing the misleading alias instead of keeping both names, because two accessors for one field is what caused the confusion. The getter stays getButtonLabels, and the setter becomes setButtonLabels. Every call site here switches to the button-label names, and the comment now says the menu label is disabled. The self-assignment calls keep the same effect, so I'm not changing behaviour here. Any other caller of the old names still needs a look before they go away. A test should check that with all-nonpositive scores, getButtonLabels()[2] equals "*HIGHSCORES", and that when any score is positive, index 2 is not changed.